The contact tab on the employee profile screen no longer matches the reworked shared building blocks. The person payload now arrives as a single selection-details object. The generated layout binding for the contact view uses different child view names. The content-item contract has changed its type and availability members. The contact view needs to compile and behave the same against these. Its section titles should also be readable from outside, so callers can check what is shown.

Right now ContactIndividualView keeps businessTitle, emailTitle and phoneNumberTitle as private vars. Each setter stores the text and pushes it into a child SimpleStringCollectionWithTitleView through the binding fields firstView, thirdView and secondView. The view implements ContentItem by overriding a `type` property that returns 0 and an `isAvailable()` method that returns true. With the contract now calling these getType() and hasContent(), and with the binding's children now named day, openingTime and selectedIndicator, the class fails to compile. I'll keep the existing pairing: business goes to the first child, e-mail to the third and phone to the second. I'm reading that as day, openingTime and selectedIndicator in that order, but I still need to check this against the layout, because the new names say nothing about their purpose. Once the mapping is settled, the old KDoc about which view gets which title goes away.

I'm making the title getters public with private setters rather than adding separate accessor methods. That way callers such as the title listener in the network-state coroutine can read the current value, while updates still have to go through the setters that also update the child view. getType() still returns 0 and hasContent() still returns true. A test should confirm that each setter updates both the stored value and the right child's title, and that the defaults "Prodejny", "Emailové adresy" and "Telefonní čísla" hold before any translation arrives.